Several Robolectric UI tests wait in real time, sleeping about 700–750 ms before clicking a button because the app's buttons ignore taps that come too close together. This slows the suite, ties it to the wall clock, and forces checked InterruptedException onto test helpers and methods. Tests should tap past the debounce without sleeping.

Right now helpers such as complete in the address-modify test call Thread.sleep(750) and then performClick on btnComplete, with a comment noting that the button ignores taps closer than 700 ms. The same pattern appears in the password, bind-account, help and picker tests, sometimes with 700 ms instead of 750. Every test method that reaches one of these helpers has to declare throws InterruptedException or throws Exception. The wait is real time, so it adds up across the suite, and it only works if the debounce window stays below the sleep value.

I'll use one shared helper, tapAgain, in the common test base. It gets a view past the debounce and clicks it, so each test stops guessing how long the window is. complete then sets the street text and calls tapAgain on btnComplete. Its throws clause goes away, and so do the clauses on loadsTheListsFromTheServerIntoTheCacheAndReturnsTheAddress and cachedListsNeedNoRequestAProvincePickReloadsCitiesAndTheStreetIsChecked. The other test files switch over the same way. BindAccountActivityTest's private tap helper is dropped in favour of the shared one. The existing assertions stay as they are, since they already check that the tap goes through: a request is sent, a toast appears, or the activity finishes.